The operation group screen (adding or editing a group with an optional reference group) no longer builds. Its body calls the shared form components, the group request model, the group view model and the error helpers under names and parameter shapes that no longer match the settled versions, so the whole module fails to compile. The screen should build again and behave as before: name validation, reference-group choice and checks, snapshot saving for unsaved-changes detection, and the save and edit flows. The fix should touch the screen's tested logic as little as possible.

Right now the screen body is written against a vocabulary that has drifted. It calls `OperationGroupFormContent`, a positional `OperationGroupContent` taking `onBack` and `groupDetail`, `viewModel.updateGroup` and `submitGroup`, and a flat `GroupOperationRequest(groupId, group, parentGroupId, subsidiary, parentGroupName, types, …)`. It also uses `PatternFormLayout` with a `patternErrorText`, a `CommonTopAppBar`, `PatternGrid`, `CommonChooserField`, `CommonInfoCard`, and `FieldStates.setText` and `clearText`. The settled code uses other names for these: `OperationGroupScreenContent`, `editGroup` and `addGroup`, `name`/`type`/`groupParentId`/`groupParentName`, `AppBarWithCenteredIconContent`, `CustomDropdownMenuBox`, `updateText`, `clearField`, `handleBackNavigation`, and so on. A few spots are real type mismatches. The app bar takes `parentGroupError` and `parentGroupName` as `MutableState<String?>`, and the column and grid helpers take `parentGroupError` the same way, even though the column already takes `parentGroupName` as non-null. The name check assigns `groupName.error = …` where the field state wants `setError`. `normalizeGroupParentId` compares against a fully qualified `DUMMY_GROUP_ID` in the dialog package, which probably no longer resolves.

I could rewrite every call site to the settled API. That spreads edits through validation and submission branches whose order matters ("the first matching branch wins"), and that is exactly where regressions would hide. So I will fix the real type mismatches in place: the error and name states become `MutableState<String>`, the name error goes through `setError`, and the dummy id becomes a file-private `-1L`. Every renamed or reshaped call gets a thin private adapter at the bottom of the file that forwards to the component that does the work. The body keeps reading the same way and only the adapter block is new.

Most adapters are pure renames. A few carry meaning. The flat request factory maps `group` to `name` and `types` through `GroupType.valueOf`, and it drops `subsidiary`, `amount` and `total`, which have no field in the request. The read-side getters return empty strings for those three, and `types` returns `type.name`, so a saved snapshot round-trips through `valueOf`. `GroupType.selectedGroupId()` returns null and `requiresReference()` returns true, because every group type may take a reference group. `PatternFormLayout` shows `patternErrorText` as error-coloured text above the form. `CommonTopAppBar` becomes the centred-icon app bar with a check button that spins while loading. `CommonChooserField` becomes a `DropdownType.GROUPS` dropdown.

The main edge case is overload resolution. Several adapters share a name with their target: `OperationGroupContent`, `UnsavedChangesDialog`, `AppBarButton`, `CustomTextField`, `CustomDropdownMenuBox`, `canSubmitOperationForm`, `MyLazyGridScrollbar`. Each one must forward using the target's own parameter names (`onBackClick`, `state`, `enabled`, `isSaving`), or it will call itself and recurse. I need to check each of these resolves to the other overload. The `-1L` also has to match whatever the group chooser really emits for "no parent". Otherwise an unset parent would survive normalisation, show up as a change and break the snapshot comparison. `valueOf` throws on an unknown key, which is acceptable only because keys come from `type.name`.

Other screens in this change are being brought back the same way, each with its own adapters. Because these adapters are `private`, they cannot collide across files. I still need to confirm that the tooltip and foundation imports are available for every target this source set builds for.

Tests should pin down several things. `normalizeGroupParentId` maps both `0L` and the chooser's dummy id to null. A saved snapshot restores an equal request. A blank name sets the required message and blocks submission. The submit button is enabled only once edit details have loaded. Submitting goes to `addGroup` in add mode and `editGroup` in edit mode.